The domain model constructors and toString methods use a project-local helper for null checks and for starting builders. These calls differ from the standard Kotlin runtime checks the rest of the codebase is moving to, and the labels get lost in a single bundled call. The model should check each non-null string the standard way, keep the same labels such as "_id", and build toString output exactly as it does today.

At present the CardlessWithdrawalHistoryDomainModel constructor hands all six strings and their labels to StringUtils2.requireAll in one call. The labels are "_id", "date", "pin", "status", "token" and "user". The three int fields go unchecked. toString opens its builder through StringUtils2.newBuilder and closes it with StringUtils2.finishWith. Other classes in the same sweep are moving from jf4.f, Intrinsics.f and StringUtils2.newBuilder to Intrinsics.checkNotNullParameter and a plain new StringBuilder, so this class should follow suit.

My plan is to import kotlin.jvm.internal.Intrinsics and split the bundled check into six checkNotNullParameter calls. I keep the order and the exact labels, including "_id" rather than "id", because that label matches toString and is what a caller sees in the exception. The int fields stay unchecked. In toString I swap only the builder's opening for new StringBuilder with the same prefix. I leave the finishWith call for user alone: its tail behaviour is separate, and it still needs a look before I inline it the way StatementUseCase does. Equality and hashCode are not part of this and stay as they are.

A test should build the model with each string null in turn and check that the exception names the right label, with "_id" for id. It should also check that the int fields are accepted without any check. Finally, it should pin the full toString text, including the "__v=" and "_id=" labels and the closing parenthesis, so the new builder gives identical output.